In the product-picture image adapter, `convert` passes the row's `ivPic` view to `GlideUtils.showWHImage` through a redundant `(ImageView)` cast, which also forces an otherwise unused `android.widget.ImageView` import. Please drop the cast and the import. Image loading and click behaviour must stay the same.

Right now `convert` in `ProductPicImageAdapter` gets the `ivPic` view from the `BaseViewHolder`, casts it to `ImageView`, and passes it with the URL to `GlideUtils.showWHImage`. It then registers a child click on the row's own id. `BaseViewHolder.getView` is probably generic over its return type. If so, the compiler infers `ImageView` from the parameter of `showWHImage`, and the explicit cast adds nothing. That cast is also the only reason the `ImageView` import is there.

So I remove the cast and the import. The `addOnClickListener` call and its comment stay as they are. I still need to check that `showWHImage` has exactly one overload taking a view in that position, because several overloads could make the inferred type ambiguous. The behaviour is unchanged either way. A compile check and a quick look at the picture list are enough: images still load, and tapping anywhere on a row still reaches the child-click listener.